The backspace key listener for the invite-call participants dialog and the select-contacts screen still casts each fragment's binding to the old binding class names. The binding classes have been renamed and moved to a new package, so these references must follow for the build and the chip-deletion behaviour to keep working.

BackspaceKeyListener branches on its type. In each branch it casts the target fragment and reacts only to key code 67 with action 0, so it fires once per press. It then casts the fragment's binding and reads the length of input's editable text. When that text is empty, it goes on to treat a child before the last one as a chip. The casts still name app.binding.InviteCallBinding and app.binding.SelectContactsBinding. Those classes now live under app.ui.binding, and the invite-call one is named DialogFragmentInviteCallParticipantsBinding, so the old casts no longer resolve.

The fix is to point both casts at the new names. I leave the logic alone. SearchEditorActionListener needs the same rename in its import and its cast, and any other file that still uses the old names needs a look. A test should press backspace in an empty input and check that the removal still works and that the casts succeed for both fragment types.